Player feature flags are read through a holder named FeatureFlags3. The name is unclear and says nothing about what the flags govern. Every reader across the player code, including the cache manager's check on whether to write VIDEO_REQUEST events to a file, should refer to the flags under a descriptive player-scoped name. Behaviour must not change.

In CacheManager3, the cache-write path reads FeatureFlags3.skipCacheWrite. It writes a VIDEO_REQUEST event to a file only while that flag is off, and keeps other events in memory. The holder's name gives no hint that it is the player's flag set, so readers have to look it up every time. The fix is a rename of the holder to PlayerFeatureFlags, with every reference updated. I don't want a thin alias or a second class, because that would leave two names for the same flags. Each reference is only a static field read or a static method call, so the rename stays mechanical. The unboxing of getValue(), the negation, and the VIDEO_REQUEST name comparison must stay exactly as they are.

Many other readers need the same edit. These include ThreadingFlagReader, NetworkHeaderApplier, PlayerCache, LogConfigurator, HardwareDecodeSelector, PlayListenerBroadcaster, MetaInfoApplier, PreloadSwitchStrategy, AudioFocusManager, and PlaySessionReporter, which uses getPlaybackCount(). The holder class itself probably also changes, and I still need to look for any reflective or string-based references to the old name. A compile of the whole project is the main check. A test should confirm that with skipCacheWrite on, no file writer is acquired for VIDEO_REQUEST, and that with it off, one is.